When a query in the indirect PO approval user lookup fails, the SQLException is only printed and swallowed, and the finally block can then throw a NullPointerException that hides it. Callers should receive the real database error instead of an NPE or a silently empty result.

In both methods the catch block only calls e.printStackTrace(). The finally block then calls rs.close() and pstmt.close() without checking for null. The first method's own comment admits this. If prepareStatement or executeQuery fails, one of them is still null. Close then throws a NullPointerException, which replaces the SQLException, so the caller sees an NPE and the real cause is lost. Even when nothing is null, the swallowed exception lets the second method fall through to its trailing return APConfig, handing back whatever partial value it holds.

My fix is to rethrow the SQLException and guard each close with a null check. The methods probably already declare SQLException, since close in finally can throw it. Once the catch rethrows, the trailing return APConfig becomes unreachable. That only compiles if the try block already returns APConfig on success, so I'll confirm that before deleting the trailing return. I'm keeping the existing try/finally shape rather than converting to try-with-resources, to keep the change small.

Callers of both methods now get an exception where they used to get a quiet result, so their handling needs a look. A test should make the statement preparation fail and assert that the SQLException itself reaches the caller, not an NPE.